Tapping a slur on the rhythm staff after the staff has been drawn changes the frame that was already shown. The slur is painted onto the canvas used by the last draw pass, which the system has already finished with. A slur entered between draws should go into the staff's own drawing, and an earlier frame should be left untouched. A regression test should cover this.

In RhythmStaffView's draw path, `this.canvas` is set to the canvas passed in, and the comment says later drawing, including slurs added from insertRhythm, goes to that canvas until the next draw. Once the pass returns, that canvas belongs to whatever the frame was rendered into. So inserting "U" after a draw paints the slur into a finished frame instead of the view's own bitmap canvas. My fix is to remember the view's own canvas before the swap and restore it after redrawAllNotes(). The pass still renders to its own canvas, and drawing between passes goes back to the view's bitmap. I'm not dropping the swap altogether, because the scaled redraw in that pass needs to reach the canvas actually being drawn. clearCanvas also needs a look: it uses PorterDuff MULTIPLY with white, and I'm changing it to SRC.

The test draws a staff holding "q" into a bitmap under native graphics mode and copies that bitmap. It then inserts "U", asserts that symbols() is ["q", "U"], and asserts that the shown bitmap still matches the copy. That pins down both that the slur is recorded and that the earlier frame's pixels stay untouched.